When `finish()` is called on a `BehaviorStateHolder` after `updateState`, it re-emits the older state saved by `setState`. Every change made through `updateState` is silently rolled back for subscribers. Finishing should re-emit the latest state, so updates made before finishing are kept.

Right now `finish()` sets `finished`, reads `lastState`, null-checks it, and pushes it into `stateSubject`. `lastState` is written only by `setState`. `updateState` applies the updater to `stateSubject.getValue()` and emits the result without touching `lastState`, and a comment there even notes this. So any `updateState` call between a `setState` and `finish()` gets overwritten by the stale value. One option is to also assign `lastState` inside `updateState`. Reading `subject.getValue()` in `finish()` is simpler, though. The subject already holds whatever was emitted last, from either path, so I don't have to keep two copies in sync.

The null check stays. It now fires when nothing has been emitted at all, and I'll update the comment to say so. The outdated comment in `updateState` goes. `lastState` may still be written by `setState`. I'll check whether anything else reads it and drop it if nothing does. A test should call `setState(a)`, then `updateState` to produce `b`, then `finish()`, and assert that the final emission is `b`. A second test should confirm that `finish()` with no prior state still throws.